The screens still configure the shared app bar through setter calls, setTitle and setLeftBtnClickListener, while the app bar's current Kotlin API exposes title and the button click handlers as properties. Every screen, including the location details screen, should use that property form. The title and back behaviour must stay exactly as they are, and the code should read consistently across the feature.

In onCreate this screen calls setTitle on the LynkAppBar with the localized car_sharing_additional_info_title string. It later passes a trailing lambda to setLeftBtnClickListener that calls onBackPressed(). Elsewhere, TimePickerBottomSheet already assigns binding.appBar.title directly. The app bar probably now declares title and leftBtnClickListener as Kotlin properties, with the listener typed as a function. The setter-style calls here either no longer compile or at least do not match that API, so I'm switching to plain assignment. I'm not adding a compatibility shim in LynkAppBar to keep the old setters. That would mean two ways to do one thing.

The same migration has to happen at every LynkAppBar call site in the feature. It also covers the similar LocationInput callbacks (onLocation, onClear) and the time spinner's date bounds. I'll keep the existing parentheses around the title expression, since they are harmless. A test should confirm that this screen shows the localized title and that tapping the left button still triggers back navigation.